On devices without an SD card, image caching fails. The fallback path for the cache is a fixed data directory rather than the app's own files directory, so downloaded images never get saved there. Images should be cached in the app's private files area when external storage is missing.

Separately, decoding a cached image leaves the file stream open, and that should be fixed too.

When sdCardExist is false, AsyncImageLoader sets PATH to DATA_PATH, a constant, and then builds the image folder from PATH plus FILE_PATH_IMG. A hard-coded data path probably does not match the package's real sandbox, so creating the folder or writing the file fails. The app's own directory is known at runtime from context.getFilesDir(), so I use its absolute path instead of guessing a string. The same fallback exists in ImgLoad and in YJEnglishSYActivity (which can call getFilesDir() directly), so those need the same fix. DATA_PATH may have other users worth checking.

While I'm here, the bitmap decode passes an unnamed FileInputStream straight to decodeStream and never closes it. I'll hold it in a variable and close it after decoding. A test should set external storage to unmounted, load an image, and assert that a non-empty file appears under getFilesDir().